The currency-loading loop in DBManager wraps its expiry calculation in a stray label named useConstants that nothing breaks to or continues. It reads like leftover scaffolding, confuses readers and may trigger lint warnings. Please tidy it up without changing how expiry dates are computed.

While reading each currency row from the cursor, the code sets goodFor and goodForType and then switches on the type. For "Years", "Months" and "Days" it sets expires to the issue date plus goodFor times 1000 times a per-unit seconds constant. That switch sits inside a block labelled useConstants, but nothing uses the label: every break inside targets the switch itself. So the label and its extra braces do nothing except add nesting and make a reader hunt for a labelled break that isn't there.

I'll drop the label and its braces and dedent the switch, keeping each case, constant and break exactly as it is. I won't rename anything or pull the constants out, so the expiry values stay identical and the change is easy to check. Nothing else in the method needs to change. A test that loads rows of each duration type and asserts the computed expires value would confirm the behaviour is unchanged.